The dashboard screen calls its title bar and grid adapter through unclear names (for example `l` and `f1`) and an older `setRightIcon` call. Other screens are moving to the title bar's `setRightImage` and to readable list and adapter methods. The dashboard should follow so it builds against the same API. It must still show the remind icon, the cell grid and the footer hint. Separately, the Wi‑Fi/Bluetooth tips dialog should be callable from outside the activity.

Right now `initViews` sets the remind icon with `topTitleView.setRightIcon`, fills the adapter with `adapter.l(...)` and attaches the hint footer with `adapter.f1(hint)`. It is unclear what `l` and `f1` mean without opening the adapter. The related screens (product detail, shopping detail, the address list, install guide, network configure) are switching `setRightIcon` to `setRightImage` and the pull-to-refresh calls to `setupAdapter`, `autoRefresh`, `loadFailed` and `setPageData`. So the dashboard has to use the same names or it will stop compiling once the old ones are gone. I'll call `setRightImage(R.drawable.icon_remind, this::onRemindClick)`, `adapter.addData(dashBoardData.getDashBordDatas())` and `adapter.setFooterView(hint)`. I still need to check that `DashBoardsAdapter` exposes `addData` and `setFooterView` with the same behaviour as before: appending the list and adding a single footer view.

The null check on `dashBoardData` stays as it is, so a missing list still leaves the grid empty with only the footer. The hint text still depends on `isGuide`. I'm also making `showWifiOrBluetoothTips` public, probably so the presenter or another caller can reopen the dialog. I'll look at who needs it. A test should check three things: the remind icon triggers `onRemindClick`, the grid shows the application's cells when they exist, and the footer shows the guide or non-guide hint according to `isGuide`.